The share activity never unregisters its Twitter share broadcast receiver when it is destroyed, so the registration can outlive the activity. Starting a Twitter share can also leave a leftover Facebook sharing flag set, which misroutes results. Both need to be cleaned up.

The activity keeps a twitterShareBroadcastReceiver and tracks which network is in use with isSharingViaTwitter and isSharingViaFB. Probably the receiver gets registered somewhere in the Twitter flow, but nothing releases it when the activity ends. That can leak the activity or fire callbacks into a dead one. I'll override onDestroy to unregister it before calling super. The receiver may never have been registered, for example when the user never tried Twitter. unregisterReceiver throws IllegalArgumentException in that case, so I'll catch and ignore it rather than keep a separate "registered" flag. Where it gets registered still needs a look.

Separately, loginToTwitter sets isSharingViaTwitter but never clears isSharingViaFB. If the user tried Facebook first, both flags end up true, and any code that checks the Facebook flag could misbehave, so I'll reset it there. A test should destroy the activity with and without registration and expect no crash. After starting Facebook and then Twitter, only the Twitter flag should be set.